The H5 bridge in JsInterface still calls the old shared helpers for background work, error logging and the event-reporter singleton. Those helpers are being replaced across the SDK, so this class has to follow or it stops compiling. Tracking events from web pages must keep working exactly as before: parse on a worker thread, save each event, and log failures.

Right now trackFromH5 parses the incoming string as a JSONArray. It passes each JSONObject to EventReporter.EventReporterHolder.INSTANCE.saveHtmlEvent. Any exception goes to ErrorLogger.logError with a TAG-prefixed StringBuilder. The public entry point logs the event and then hands trackFromH5 to BackgroundExecutor.getInstance().execute. EventReporter and the other callers in the SDK are moving to TaskExecutor.executor, to ErrorLogger2.appendAndLog, and to a SingletonHolder-style holder. So this file must switch its imports and its three call sites to match. The old names probably go away, and leaving them would break the build.

The behaviour is meant to stay the same. The early return, the logD line, the message text and the per-item loop are all kept. Only the names of the executor, the logger and the holder change. I should still confirm that EventReporter.SingletonHolder.INSTANCE exists and still offers saveHtmlEvent. I should also check that the new executor runs work off the caller's thread, as the old one probably did. A test should feed a JSON array of several events and check that each one reaches saveHtmlEvent. It should also send malformed JSON and check that the error goes through appendAndLog and is not thrown.